The hi-chat variant of the quit-live confirmation sheet does not work end to end. It should show how many users are waiting to match, show the user's own avatar and a blurred avatar of a waiting user, and start a match when confirmed. Today it relies on calls the current helper libraries no longer provide.

QuitLiveConfirmDialogHailiaoFragment sets the online-count text before calling fetchGuideInfo. It starts the animation view through a method called s(), which has an unclear name. It loads the user's avatar through displayWithFallback with UserUtilsLite.getUserAvatar(). It loads the first matching user's avatar through displayBlurredPostprocessor. These names don't match the APIs the project now uses. The same mismatch shows up in HailiaoManager: launch versus start, getUiEventBus versus getEventBus, and the string-preference accessors. So the whole hailiao path needs to move to the current names together. For this fragment that means calling playAnimation() on the animation view, loading the user's avatar through displayWithS3Fallback with getAvatar() and an explicit false flag, and using displayBlurred for the match avatar.

I'm not changing the behaviour. The count is still read from guideInfo as it is on entry, before the refresh. A null guideInfo or a null matching_users list still passes a null URL. Calling get(0) on an empty list would probably still throw, and that needs a look. The test should pin down three things. First, after guideInfo is fetched, the count text reads the waiting-user total followed by "在线的人". Second, clicking confirm sends a startMatch request. Third, that request carries the live id given to newInstance.